When the start screen opens while the device is offline, it registers a receiver for network changes. Closing the screen leaves that receiver registered, so it keeps reacting to connectivity broadcasts after the screen is gone. Each reaction restarts work and re-sends the config request. The receiver should be released when the screen is destroyed, and a test should confirm this.

In the offline path, StartActivity registers its NetworkChangeReceiver, held in networkReceiver, and nothing unregisters it. The comment in the receiver says it stays registered and that every broadcast passing the connectivity check restarts the task and re-sends the config request. Once the activity is destroyed, that receiver still refers to a dead activity and its internetDialog, and it can fire indefinitely. That is probably a leak and a source of repeated work. The fix is to override onDestroy, call super, and unregister networkReceiver only when it is non-null. Online launches never register it, and unregistering a receiver that was never registered would throw. I'm choosing to unregister inside onDestroy rather than from within the receiver after its first successful pass. The existing behaviour, where every qualifying broadcast is handled while the screen is alive, should stay as it is. I also update the receiver's comment to say it stays registered until onDestroy.

The test uses Device.install and Device.network(app, false) to put the app offline, then builds StartActivity through an ActivityController and keeps a handle to home.get().networkReceiver. After home.destroy(), it asserts that the application shadow's receivers for CONNECTIVITY_ACTION no longer include that receiver. This pins down the exact leak.